The student side's class answer list needs to page through remarked answers, but the remark answer request and data beans live only in the teacher module's bean package, so student code cannot share them. Move them to a common location that both sides can use, and keep the teacher correction list working as before, with its remark mode and current-student highlighting unchanged.

Today CorrectListFragment, the teacher request manager, TotalCorrectModel and the remark list observers all import RemarkAnswerDataBean, RemarkAnswerReqBean or both from com.xh.simple.tea.bean. The new student SimpleAnswerListPresenter also needs RemarkAnswerReqBean. Importing a teacher package from student code would couple the two modules, so I am moving the request bean to com.xh.comm.bean.reqBean and the data bean to com.xh.comm.bean.resBean. Those packages follow a shared request/response split. That makes this mostly an import change in every caller. I need to search the whole project for leftover imports from the old package, because any I miss will fail to compile.

In the fragment I also switch to property access on TotalCorrectMarkAnswerListAdapter. I assign isRemark instead of calling setRemark, and I read and write mCurrStuId instead of calling getMCurrStuId and setMCurrStuId. The adapter probably now exposes these as Kotlin properties, and I should check it before relying on that. In setCurrStuId the order matters: the old id has to be read before the new one is assigned, so that both the old row and the new row are refreshed. A test should check that remark mode still reaches the adapter. It should also check that switching the current student refreshes both the previously highlighted row and the newly highlighted one.